The UI debugger test carries its own private copy of the helper that runs a task on the Swing event thread and returns its result or rethrows its exception. The Java program debugging test already has the same helper. Two copies can drift apart, so the tests should share a single implementation.

UIDebuggerTest defines a private static onEventThread(Callable). It collects the task's result and any exception in lists inside SwingUtilities.invokeAndWait, then rethrows the first failure or returns the result. DebugJavaProgramTest in oracle.jdevimpl.runner.debug has a package-private onEventThread with the same signature, and its body starts the same way. Because the two classes are in different packages, UIDebuggerTest cannot reach that method today. That is probably why the copy exists.

The smallest fix I see is to make DebugJavaProgramTest and its onEventThread public. Then UIDebuggerTest can drop its copy and use a static import. A new shared utility class would also work, but it adds a file for a single method, and the existing one already does the job. After the copy goes, the ArrayList, List, Callable and SwingUtilities imports in UIDebuggerTest are unused, so they go too. The call sites keep the same signature and throws clause, so they need no changes. The proof will be that both test classes still compile and pass, with no new test needed.